The parcel-reading code for service requests goes through a helper whose class name and method names do not describe what they do. The class is called OpenId, and it has calls like validateHeader and createStringField. Anyone reading a creator has to guess that these calls read a safe-parcel object header and its typed fields. This helper is used across several request and model classes, so the unclear naming spreads. The helper should have a name and method names that plainly state what they read and write. Parsing and writing behaviour must stay exactly as it is today.

Right now GetServiceRequestCreator.createFromParcel calls OpenId.validateHeader to get the end position of the object's data. It then loops over field headers and dispatches on the field id. Ids 1, 2, 3 and 13 go through readIntField, 4 through createStringField, 5 through readBinderField, 6, 10 and 11 through readTypedArrayField, 7 through readBundleField, 8 through readParcelableField, and 12 through readBooleanField. Any other id, including 9, goes to skipUnknownField. At the end it calls validateEnd against that end position and passes everything to the GetServiceRequest constructor. The logic is fine. The problem is vocabulary. "OpenId" says nothing about parcels, and the method names mix verbs such as validate, read and create for operations that are all just "read a field of type X".

I'm replacing the helper with a parcel-named class whose methods are named by type. readHeader, readInt, readString, readIBinder, readTypedArray, readBundle, readParcelable and readBoolean are on the read side. ensureAtEnd replaces validateEnd, and skipUnknownField keeps its name because it already says what it does. The write side in GetServiceRequest.writeToParcel gets the matching writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean, between beginHeader and finishHeader.

One option is to keep OpenId and add a thin delegating class with the new names. I'd rather not. That leaves two names for the same thing and the old one keeps getting used. A straight rename across every caller is cleaner. The callers include this creator, GetServiceRequest, and the model classes that are now built against the new helper: the ModuleInfo creator, CertificateInfo and ConnectionResult. Other creators and writers that still import OpenId probably exist too. I need to search the project for every remaining reference so nothing is left compiling against the old class.

The main risk is a silent behaviour change hidden in a rename. Every field id must map to the same type as before, and the default branch must still skip unknown ids, so a sender with extra fields still parses. The end-position check must still run after the loop. The constructor still receives the parsed values in the same order: version from field 1, service id from field 2, and the version-dependent account handling stays in the constructor. The defaults for absent fields, such as the null scopes and extras, stay as they are. On the write side, the parcel flags passed to nested parcelables must stay distinct from this.flags, which is field 3.

A test should round-trip a GetServiceRequest through a Parcel with every field from 1 to 13 set, except 9, and check that each value comes back intact. That includes the scope and ModuleInfo arrays, the bundle, the account and the binder. A second case should add an unknown field id to the written data and confirm parsing still succeeds. A third should confirm that malformed length data is still rejected by the end check rather than quietly accepted.